The strips screen builds its layout directly on Material3's generic Scaffold, so its top bar, add button and background are wired up independently of any shared screen shell. The screen should use the app's own scaffold for strips, so its frame stays consistent and can be adjusted in one place.

Right now StripsScreen sets up a DisposableEffect tied to the lifecycle owner and then calls Material3's Scaffold directly. It passes StripsTopBar(onBack) as the top bar, StripsAddButton(onCreate) as the floating action button, and the theme's background as the container color. Any strips-specific framing would have to be repeated at this call site. I want the screen to go through a dedicated StripsScaffold. The simplest route is to keep the same named parameters, topBar, floatingActionButton and containerColor, so the call site only swaps the function name and the direct Scaffold import can go.

StripsScaffold lives elsewhere. I need to check that it accepts these parameters with compatible types and still supplies content padding to the body lambda. If it does not, the list could end up drawn under the top bar. A test should render the screen and check that the top bar, the add button and the content all appear. It should also confirm that tapping the back and add actions still calls onBack and onCreate.